Every network adapter that implements IBaseAdSummary has to spell out all eight methods. Most networks serve only one or two ad formats, so each ExistsCheck is padded with stub methods that return null or do nothing. This boilerplate hides what each network actually provides, and it has to be updated everywhere whenever the contract changes. Adapters should only need to declare the formats and setup they really support.

Today IBaseAdSummary declares getSplash, getInterstitial, getBanner, getNative, getVideo, getQueryPrice, init and getNativeViewHolder as abstract. The IronSource ExistsCheck really implements only getInterstitial, which returns an IronSourceInterstitial. It still carries null-returning overrides for the other getters and an empty init. The AdX, AdMob, Facebook and Unity ExistsCheck classes have the same padding. The interface doc already says a network returns null for a format it does not serve. So I can make every method a default on the interface: the getters return null and init does nothing. That keeps behaviour the same for any caller. An abstract base class would also work, but the adapters already implement the interface directly. Defaults avoid touching their type hierarchy and leave room for them to extend something else.

After that I delete the stubs in each ExistsCheck and drop the imports that are no longer used. In the IronSource one only BaseInterstitial stays among the base imports, and AdSourceConfig goes because init is no longer overridden there. Java 8 default methods need the Android build to target Java 8 or later, which is probably already true, but I should check. A test should confirm that each network still returns its adapter for its own formats and null for the rest, and that calling init on the IronSource summary does not fail.